The shared helper that the color palette classes rely on for hashCode folding and toString building has an unclear name, A_2. That makes hashCode and toString hard to read and review across many palette classes. It should get a descriptive name everywhere it is used, including comments that mention it. Hash values and string output must stay exactly as they are.

Today DrasaRelListColors.hashCode starts from Long.hashCode(pageBg) * 31. It then folds titleText, closeIcon, divider, nickText and dateTimeText through nested A_2.g calls with factor 31, and adds Long.hashCode(contentText) last. Its toString uses A_2.y to append label and value pairs to the builder. The same helper appears in OrderPayColors, GameDescColors, VideoSourceColors, ScriptGroupRenameColors, ZennoRioGuidColors and probably many more palette classes. The name A_2 says nothing about its role, so I am renaming the class to Outlines in com.umeng.analytics.pro and pointing every import and call site at it.

I am not inlining the fold or swapping in Objects.hash, even though these classes clearly just combine fields. Either would touch dozens of files and risk changing hash values. A pure rename keeps g and y untouched. The class declaration, and any caller not in view, still needs a look so nothing keeps referring to A_2. Comments in ScriptGroupRenameColors and ZennoRioGuidColors name A_2.g, so I update them too. A test should pin hashCode and toString for a fixed DrasaRelListColors instance to their current values, and check that equal instances still hash alike.